On the after-sales tab, the test for a refunded order only checks that the refund can be confirmed. Nothing checks that a seller can open the buyer's stated refund reason from that order and read it before confirming. That path should be covered so it cannot regress unnoticed.

Today aRefundedOrderIsConfirmedFromTheAfterSalesTab builds a returned order for "Tea 4" and a refund record. It opens ActivityOrder at index 5 and waits for the order to appear. It then clicks "Confirm refund received", confirms the dialog and expects the "Refund confirmed" toast. The order fixture carries no refund reason, and the test never touches the "Refund reason" action. So whether that action opens anything, or shows the right text, goes unchecked.

I'll give the fixture a refund_reason of "Damaged on arrival". Before the confirm step, I'll click the "Refund reason" control on the same order row. Using follow(orders), I'll check that the launched activity is ActivityOrderLookReason and that its visible text contains that reason. I'm putting this inside the existing test rather than a new one because the setup is identical. Doing the reason check first also shows that opening it leaves the order row clickable for confirmation. The new assertions therefore pin down the target screen type and that the reason string is carried through and displayed.